Several section comments in the BLE device control class carry internal shorthand that means nothing to a reader. The section labels "device2" and "favs8" look like leftover working names, and some comments end with tracker references such as "#19", "issue 15" and "#23" that point nowhere a reader of the source can follow. The comments should describe their sections in plain words, with readable labels and without these dangling references. This matters because these comments are the main documentation of how each frame group works, and the stray tokens make them look unfinished and confusing.

The class groups its frame builders and writers under long section comments, each starting with a short label and a colon: "dmx:", "effects:", "settings:" and so on. Most labels name what the section covers, but two do not. "device2" heads the writes of the device settings screen, and "favs8" heads the favourites applied to a light. Neither number means anything to a reader. Three other comments carry references to an outside tracker: "(#19)" in the settings comment, "(issue 15)" in the effects comment, and "#23" inside the parenthesis listing the DMX screens. None of these helps anyone understand the frames, and they may confuse a reader who has no access to whatever they refer to.

I am renaming the two labels to the plain words the sections describe: "device" for the settings-screen writes and "favourites" for the favourite section, which matches the comment's own wording "a favourite of the scene...". I could rename "device2" to something longer like "device settings", but the sentence that follows already says "the writes of the device settings screen", so the short word keeps the label consistent with the one-word labels elsewhere. For the tracker references, I remove just the reference and keep the rest of each sentence. In the DMX comment I also drop the comma before "#23" so the parenthesis reads "DmxGroupActivity, the DMX effect screens" cleanly. In the effects comment, removing "(issue 15)" leaves "the DIY, 12-pixel, music, streamer and LP40S tabs." The settings comment becomes "...of a light's settings. The task is set with...".

I am leaving every technical statement untouched: the command codes (0x96, 0x9C, 0xC1, 0xE0, 0xE1), the reply codes, the byte positions, and the notes that some codes are guesses. These are the substance of the comments. Editing them while doing a wording cleanup would risk introducing errors. The line wrapping in the favourites comment gets slightly longer with the new label, but that is only cosmetic.

Nothing outside comments changes, so behaviour and the compiled output stay the same, and no test is needed beyond the class still compiling. It is probably worth checking whether other comments in the file, or elsewhere in the project, use the same "#n" or "issue n" style, or other numbered labels. Any of those should get the same treatment, but that needs a separate look.